The four boolean flags on ThumbnailDrawState are named drawEnabled, drawPending, drawCleared and drawReady. Those names have nothing to do with what the flags hold, which is debug, in-bitmap, LRU cache and prefetch settings. The names should match the setters so the code is readable and less error-prone.

Today the TileImageBase setters setDebug, setUseInBitmap, setUseLruCache and setUsePrefetch store into drawEnabled, drawPending, drawCleared and drawReady. If a thumbnail helper exists, each setter also forwards its flag to the provider's a, b, c or d method. When TileBuildTask creates a layer, it copies the same four fields into the provider in that same order. The names suggest a draw lifecycle, which is misleading. For example, drawEnabled actually gates the debug rectangle in onDraw.

I'm renaming the fields to debug, useInBitmap, useLruCache and usePrefetch, matching the setters. I'm not adding comments or wrapper accessors, because the names alone fix the confusion. Every reader has to change with the fields: the onDraw check, the four setters, and the copy in TileBuildTask. The mapping to a, b, c and d must stay exactly as it is, since swapping any pair would silently mix up the provider's settings. Behaviour does not change. A test should check that each flag set before the layer exists reaches the matching provider method.